When a password-protected zip is shared into the app and imported as a game extension, typing the correct password is still rejected as wrong if the first file in the archive happens to begin with the byte 0xFF, as every JPEG does. So an extension that lists a cover image first can never be imported. The right password should always open the archive, and a wrong one should still be refused.

The password check in ZipUtil opens the first entry's stream and reads into a 1024-byte buffer to force decryption. It then compares buff[0] with -1 and calls that a wrong password. Because Java bytes are signed, a first byte of 0xFF reads as -1. So a correctly decrypted JPEG, which starts with FF D8, is taken as a failed decryption. The return value of read(), which is the real end-of-stream signal, is thrown away. The stream is also never closed.

I'll make the check use read()'s return value. A result of -1 counts as a wrong password only when the header's uncompressed size is above zero, so an empty first entry does not trip it. I'll open the stream in a try-with-resources so it gets closed. Checking the first byte against some other marker would break again on other content, and dropping the emptiness check would reject an empty first entry even with the right password. Errors whose message mentions "password" still go through the existing RuntimeException/IOException catch.

The test in ShareImportTest should build a real ZIP_STANDARD encrypted archive with zip4j under password "abc". Its first entry, delta/cover.jpg, holds just 0xFF 0xD8, and a minimal delta/extension.js follows. The test shares it, picks "游戏扩展导入", types "abc", confirms, and waits for extension/delta/cover.jpg to appear under the game folder. That proves the correct password gets past the check and the image itself is extracted. The existing wrong-password and gamma tests should keep passing unchanged.